The tweet list adapter does extra work for rows it does not specifically handle. Any feed type outside the known cases gets a freshly inflated plain layout. Any root type other than 1, 4, 5 and 6 gets a freshly inflated refer layout. The quote flipper is looked up in every row, even in layouts that do not contain it. I want unknown feed types to reuse the row view the list already passes in, with no extra inflation for unknown root types. The flipper should only be looked up in the layouts that actually hold it. The class comment and inline comments should state the resulting assumptions plainly.

Right now getView switches on the item's type and inflates a layout per case. After the switch it looks up a block of shared ids, including cell_panel_bigpic_flipper for quoteLayout, on whatever view came out. The default branch inflates cell_weibo_normal, so convertView is never used. The root-weibo switch does the same in its own default, inflating cell_weibo_refer. The shared flipper lookup runs on every layout. Where a layout lacks that id, the field is simply left null.

I'll move the quoteLayout lookup out of the shared block and into the two cases whose layouts carry the flipper. One is the case that already looks up cell_panel_bigpic_layout and cell_panel_ivw_bigpic. The other is the cell_weibo_forward case. The comment I add at the addView call names these as item types 1 and 6. For the default item case, I'll take convertView as the row instead of inflating, which finally gives convertView a use. I'll update the class comment to say it is only used for unknown feed types. In the root switch's default, I'll stop inflating and leave rootView null.

These choices narrow what the adapter accepts, and I want that visible in comments rather than hidden. The default item branch now depends on convertView being non-null and carrying the shared ids. If the list passes null, the first findViewById after the switch will throw. The root default now requires the root's type to be one of 1, 4, 5 or 6. Otherwise the titleView lookup on a null rootView throws. Because quoteLayout is only set for types 1 and 6, an item of any other type that has a root weibo would hit addView on a null field. Before making this change, I still need to check which feed types the server can send with a root attached. I also need to check whether the list ever calls getView with a null convertView for an unknown type. Neither of those is settled by this class alone.

A test should cover rows of types 1 and 6 that carry a root. It should check that the root view is added into quoteLayout and that quoteLayout becomes visible. It should also cover a type 1 or 6 row without a root, where quoteLayout is found but stays untouched. For an unknown feed type, a test should pass in a prepared convertView and assert that the same view comes back as the row. That confirms the shared ids are read from it. Cases outside these preconditions are worth at least one test that records the current behaviour. That way any later change to it is deliberate.